Protocol classes currently import their networking base types from two different packages: some use protocol.errors, which includes a ProtocolCallback, and others use protocol.core, which includes JsonEntityCallback. The base classes, the error and listener types, and the typed JSON callback should live in one place. Every protocol, including the wealth ranking one, should then use that single home. This removes confusion about which package is canonical and keeps the request code consistent.

WealthRankingProtocol extends BaseProtocol and takes BaseProtocol, ProtocolCallback, ProtocolError and ProtocolListener from the protocol.errors package. It builds a typed callback in two places. The first is the super.request call, which picks ConfigKeys.WEALTH_RANKING_LOGGED_OUT or another key and resolves the URL through KtvStringResolver.resolveUrl. The second is setCallback. Both pass WealthStageRankingData.class and override onSuccess(result, fromAlpha). Other protocols, such as the withdraw and K-coin ones, pull the same roles from protocol.core, where the callback is called JsonEntityCallback. The split is the problem. "errors" is a misleading home for a base class, and two names for the same callback role is confusing.

I am settling on protocol.base as the single package and JsonEntityCallback as the one callback name. The core-based files already use that name, so keeping it means those files only change their package. The errors-based ones, including this file, rename ProtocolCallback. The constructor shape is the same in both styles, taking the entity class. The overridden onSuccess signature also stays the same, so only the imports and the two instantiations change here.

Every protocol file that imports either old package has to move in the same sweep: UserAttach, ForwardedList, GaodeOpus, CreateRoom and the others. Otherwise the build breaks once the old packages go away. I still need to search for leftover references to protocol.errors or protocol.core. A compile of the module is the main check. A test should confirm the wealth ranking request still parses into WealthStageRankingData and still reaches the listener through both the request and the setCallback paths.